The Proverbs chapter 19 screen uses variable names that don't match what they hold. The string holding the list of read chapters is called `login`. The builder that assembles the copied or shared verses is called `release`. Both names suggest a login flow or a release build, so anyone reading the "mark as read", copy or share code is misled. I want these locals to have names that say what they hold, matching the Portuguese naming used across the other Proverbs chapter screens. Nothing should change for the user: the same stored value and the same copied and shared text.

Today the checkbox listener for chapter 19 reads the "provlidos" preference into a local `login`. When checked, it stores "19" if that string is empty, otherwise it appends ",19". When unchecked, it runs a chain of replacements for ",19", "19,", ",19," and "19" on that same `login` variable and writes the result back. Separately, both the copy handler and the share handler build a `StringBuilder release`. It starts with the "Provérbios \nCapítulo 19 \n\n" header and gets one selected verse per line from `listaVersiculos`. The copy handler sends it to the clipboard with `setText`; the share handler puts it in `EXTRA_TEXT` of an `ACTION_SEND` intent and opens a chooser.

The problem is only naming. `login` holds a comma-separated list of read chapters, not anything about logging in. `release` holds verse text for the clipboard or a share target. The existing comments already describe what these values are, but the names work against them. I'm going with `lidos` for the read-chapters string, because it echoes the "provlidos" key. I'm going with `texto` for the builder, because that is what it produces. As far as I know, sibling screens are being renamed the same way. Chapter 23 moves to `lidos`, and chapter 30 moves its builder to `texto`, so chapter 19 ends up consistent with them.

I'm deliberately not changing logic while renaming. I could fold the copy and share text building into one helper, since the comment notes they build the same text. I could also rework the removal to split on commas, the way chapter 6 does, instead of using string replacements. Either would mix a behavioral change into what should be a pure readability pass and make the review harder to trust. Any such rework can be its own change with its own tests.

For the rename itself, the edge cases are scope and shadowing. In the checked branch, `lidos` is declared before the `if` and used inside it. In the unchecked branch, it is declared fresh inside the `contains` block, so the two declarations don't collide, just as the two `login` declarations didn't. The two `texto` builders live in separate click listeners, so they don't clash either. I still need to confirm that no field or other local named `lidos` or `texto` is visible inside those anonymous classes. Otherwise a field could be shadowed silently, or a duplicate declaration could fail to compile. The preference key "provlidos", the "19" values, the header string, the toast texts and the intent extras all stay exactly as they are.

Every use of the old names has to move together. In the checkbox listener that means the getter, the empty check, both `putString` calls and all four `replace` calls. In the copy handler it means the append calls and `setText`. In the share handler it means the append calls and `EXTRA_TEXT`. If any occurrence is missed, the build fails, which is actually a useful check for a rename. The other Proverbs activities get the same treatment separately. Each one has its own file, so nothing here depends on them.

A test should pin down that behavior is identical. Starting from an empty or missing "provlidos" and checking chapter 19 should store "19". Starting from a value like "3" should give "3,19". Unchecking from "3,19,5" should give "3,5", as the existing comment describes. The copied and shared text should still begin with the chapter 19 header and list each selected verse on its own line in order.